In the search screen's list mode, tapping a product opens the model detail page, but the click handler casts each adapter item to ValueProductDetail before reading its id and name. The cast looks redundant and clutters the code. The same page should open with the same collection id and name, without that cast.

When the scope is not 210 and the adapter is in list mode, the click handler builds an Intent for ModelDetailActivity. It puts "collection_id" and "collection_name" from the item at the clicked position, then starts it with request code 5. Both reads wrap productAdapter.getItem(position) in a ValueProductDetail cast. Since no other file changes with this, productAdapter.getItem probably already returns a type that exposes getItemId and getItemName. That makes the cast a no-op that only adds noise and maybe an IDE warning. I still need to check the adapter's getItem signature to be sure.

The fix is to call getItemId and getItemName straight on the returned item. The extra keys, the request code and the grid branch through onProductItemClickedInGrid stay as they are. I keep the two getItem calls rather than pulling them into a local variable, so the change stays minimal. There is no behaviour change to test beyond checking that the detail screen still gets the right id and name for the tapped row, and that the code compiles without the cast.